The collection screen has no way to open the cart that feels tied to the item the user tapped. The cart just appears. It should open from a single entry point, `start(activity, view)`, with the screen growing out of the tapped view. Callers such as the collection screen, which refers to the cart as `OSCartActivity`, also need to reach the cart screen's binding under the name `viewBinding`.

Today ShopifyCartActivity is launched only through whatever intent a caller builds itself. Its companion object holds just DEFAULT_VALUE, so there is no shared launcher and no transition. I want to add a static `start(activity, view)` in the companion that builds the intent with IntentFactory.create, as the project does elsewhere. It will pass ActivityOptions.makeScaleUpAnimation from the view's origin over its full width and height. I'll mark it @JvmStatic so Java callers don't need `Companion`. One edge case: if the view hasn't been laid out, its size is 0 and the animation starts from a point, which is still acceptable. I'm adding `viewBinding` as a getter onto the existing lazy `binding` rather than renaming it, so current users of `binding` keep working.

The child-fetch subscription should now reference ChildIgnoringConsumer.INSTANCE and ChildFetchErrorHandler.INSTANCE, matching the same switch in the home page and profile screens. I still need to check that those handlers really expose an INSTANCE field. A test should confirm that `start` launches ShopifyCartActivity with a non-null options bundle, and that the child fetch still routes errors to the handler.